The comic detail screen's Dagger component refers to the MVP framework through short, opaque names: an app component type, a members injector, two integration types, and single-letter accessor calls. Nobody can tell from reading it what is being injected or where it comes from. The sibling components for comments, comment detail and the comic reader have the same problem. I want all of these components to refer to the framework's real, descriptive types and accessor methods, so the wiring reads correctly and stays in step with the framework's public API. Injection behaviour must stay the same.

Right now DaggerComicDetailComponent takes an app component of type a_2 and pulls its dependencies through calls named c(), f(), a() and h(). It stores them in providers typed g and l, and injects the presenter with e_2.a. It is unclear what any of those names mean. The only clue is the comment in initialize, which says the field type and the accessor call decide the binding, not the field or class names. The component works, but anyone maintaining it has to guess which framework service each letter stands for.

The mapping follows from how each value is used. The type the builder accepts and checks in checkBuilderRequirement is the framework's AppComponent. The l binding feeds ComicDetailModel, so it is IRepositoryManager, reached through repositoryManager(). The g binding is the AppManager, reached through appManager(). c() becomes rxErrorHandler() and a() becomes application(), which match the RxErrorHandler and Application return types already declared on those providers. e_2.a becomes BaseActivity_MembersInjector.injectMPresenter. The same renames apply to the imports, the provider fields, the constructor, initialize, the four nested provider classes and the Builder.

One alternative would be to rename the misleading names too. The field imageLoader actually holds the repository manager and is filled by a class called AppManagerProvider. ImageLoaderProvider actually supplies the AppManager. Renaming those now would mix two concerns and spread into the sibling components, which use the same field and class names. So I'm keeping the local names as they are and changing only the framework references. I'm updating the comment in initialize so it names IRepositoryManager and repositoryManager() instead of l and h(). I'm also updating the RxErrorHandlerProvider doc to refer to rxErrorHandler().

The ordering constraint in initialize doesn't change. Every provider still has to be assigned before a factory that reads it is built, and I'm not reordering anything. Each nested provider still calls the app component on every get() without caching. Each still wraps the result in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message, so a null from the real accessors fails exactly as it did before. injectActivity keeps its order: presenter first, then adapter, then chapters.

The change can't stop at this file. ComicDetailComponent.Builder declares setAppComponent, so that interface probably has to switch to AppComponent as well, or the override will no longer compile. DaggerCommentsComponent, DaggerComicReaderComponent and DaggerCommentDetailComponent need the same treatment. They use fully qualified names in place, so their AppComponent parameters, IRepositoryManager and AppManager provider fields, injectMPresenter calls and builder checks all change. Their component interfaces and any callers that build these components with the app component probably need a look too. I'll grep the project for any leftover a_2, e_2, c.g and c.l references.

A test should build DaggerComicDetailComponent from a fake AppComponent and a ComicDetailModule, then inject a ComicDetailActivity. It should check that the presenter, adapter and chapters are set, and that repeated get() calls return the cached instances. It should confirm that build() throws when either the module or the app component is missing. It should also confirm that a null from repositoryManager() or appManager() raises the checkNotNull error with that message. Matching tests for the three sibling components would confirm they still wire up the same way.